The calendar chart in the weekly statistics list no longer fits the rest of the stats screen. It is built on an older chart base with its own data model, selection listener and helpers. The histogram adapter now works with `WeekHistogramInfo`, the shared week chart layout and the `R.id.week_chart` view. It needs to set the enable-start date, the finished values and the target value on the calendar chart, and to bind a week of data to it. The calendar chart should accept that data. It should respond to bar taps through the charting library's selection callbacks and keep its current behaviour.

Today `CalendarChartLayout` extends `BaseChartLayout`. It overrides `alphaAt` and `refresh`, and its data comes from a `ChartData` whose `entries` carry `time`, `finished` and `scheduled`, with the week bounds in `range.start` and `range.end`. It pushes values through `setTargetValue` and `setChartValues` and uses a `ChartView` as the marker. Selection is handled by an `OnValueSelectedListener` passed to `setOnValueSelectedListener`, which reads `ChartEntry.index`. Some names here, such as `m_2.g` and the one-letter packages, are unclear to me. The class also keeps a private `viewCache` map and overrides `getCachedView` to fill it.

The shared base used elsewhere is `WeekChartLayout`. It inflates `R.id.week_chart`, which is a `WorkoutChartView`. That view exposes `onValueSelectedListener` as an `OnChartValueSelectedListener` property, so I assign it instead of calling a setter. The base offers `findCachedView`, a `targetValue` property and `bindData(start, end, List<Float>, ChartMarker?)`. `HistogramAdapter` already writes `chart.enableStart`, `chart.finishedValues` and `chart.targetValue` and calls `chart.bindData`. So the calendar chart has to sit on that base and make `finishedValues` public. I could write an adapter shim that converts `WeekHistogramInfo` into the old `ChartData`, but that keeps two chart stacks alive. I would rather move the class over.

Concretely, `alphaAt` becomes an override of `getWeekFactor`, and `refresh` becomes `setupChart`. The selected-index field becomes a public `chartType`. The fallback stays the same: at -1 I defer to `super.getWeekFactor`. Otherwise, when `enableStart` lies inclusively between `DateUtils.startOfWeek(time)` and `DateUtils.endOfWeek(time)`, I return its day-of-week, and 1F in every other case. `setCalendarInfo` switches to `dayCompletionList`, `date`, `finishedCount`, `scheduledCount` and `weekInfo.startTime`/`endTime`. Future days still count as zero, and the bar value is still finished over scheduled times 100. For the marker I use `ChartMarker` with `setTypeSuffix(-1)`. I drop the hand-rolled cache and keep `getCachedView` as a thin wrapper over `findCachedView<View>`, so the many call sites stay unchanged.

There are ordering and index traps. The `targetValue` setter in `WeekChartLayout` does `findCachedView(R.id.week_chart)!!`, so `setCalendarInfo` must only run after `setupChart` has inflated the chart, or it throws. The selection callback now reads `entry?.x`, which is a Float, and still indexes `finishedValues[index.toInt() - 1]`. That relies on x being 1-based; an x of 0 would go out of range. In the current week, scheduled is summed over `scheduledValues.subList(0, index)` with `getDayOfWeek(now)`, so that function's numbering must match the old `dayOfWeekIndex`.

Other pieces have to line up as well. The formatting call moves to `DateUtils.format(it, 0)`. I still need to check that `app.crashreport.DateUtils` provides `format`, `weekRangeText`, `dayNumber` and `getYear` with the same meaning. The layout must also contain `R.id.week_chart` instead of `R.id.workoutChartView`. `HistogramAdapter` changes alongside: it switches to `enableStart`, `finishedValues`, `targetValue` and `bindData`. `WorkoutChartView` and `WeekChartLayout` are also being aligned to the library types.

Tests should cover `getWeekFactor` in three cases: the super fallback at -1, the day-of-week result when `enableStart` falls inside the week (including on the exact bounds), and 1F when it falls outside. For `setCalendarInfo`, they should check that future days become 0, that days with a scheduled count of 0 give 0, that the percentage is right, and that `targetValue` gets the maximum finished count among past days. For selection, a value with x = n should show `layoutBottomCal` and fill both text views from entry n-1, and `onNothingSelected` should hide it.